URL and query building for the DVR's CGI endpoint currently sits in a general utility class that likely also handles sending requests. That makes the building logic hard to check on its own. Callers should depend only on pure URL and query building, with plain JVM tests confirming that queries decode back correctly.

The calendar search dialog builds its request in two steps. buildSearchQuery calls CgiUtils.buildRequestQuery with dvrInfo, CgiRequest.Mode.MODE_SEARCH, the user and the search message. The fetch thread then prefixes CgiUtils.buildUrl(dvrInfo) and "?" before handing the result to DataFetcher. I'm moving the pure string building into its own class, CgiUrls, with the same two method names and signatures. The DvrConf POST goes into a separate thread class that itself uses CgiUrls.buildUrl. Keeping the names means every caller only needs its import and the qualifying class changed. This dialog's behaviour should not change. Other callers of CgiUtils probably need the same swap, and I still need to check whether anything else in CgiUtils is used.

The test should pin the exact URL form, which for 127.0.0.1 port 8080 is http://127.0.0.1:8080/cgi-bin/webapp.cgi. It should also check that MODE, USER and DATA round-trip: MODE as the mode number, USER and DATA as base64 protobufs. It should use a password containing &, =, + and / so that URL encoding is exercised.